The shared-preferences name "hthaoxue" is typed out by hand in several activities, and so is the app version string the update check compares against. LoginActivity also tests network state against a bare -1. A typo or a rename in one place would quietly split stored settings or break the update prompt. These values should be defined in one place and referred to by name.

LoginActivity opens its preferences with the literal "hthaoxue". SetupActivity does the same, and its update check compares the server's Ver against a hard-coded "1.0". The login path treats NetworkStateUtil.getNetWorkState(this) == -1 as "no network". Each literal has to match a value defined somewhere else. If the preferences name drifts in one screen, that screen reads an empty file, and auto-login and the wifi setting would silently reset. I'll move the preferences key and version into the existing consts package as APPConf.SHAREDPREFERENCEKEY and APPConf.VERSION. That is a better home than a per-class constant, because several activities need them.

For the network check I'll compare against NetworkStateUtil.NONE. I still need to confirm that NONE exists and equals -1, so the behaviour stays the same. SHAREDPREFERENCEKEY must stay exactly "hthaoxue", or existing users lose their saved login. VERSION has to hold the current version string. While I'm in SetupActivity I'll replace the bare 0 Toast durations with Toast.LENGTH_SHORT. Other getSharedPreferences calls across the project probably need the same swap. A test should confirm that preferences written before the change are still read afterwards.